The broadcast reservation screen misbehaves when fetching the broadcast list from the server goes wrong. If the response fails partway through parsing, the previously known broadcasts are lost and replaced by a partial list. When the fetch fails or the server does not answer with HTTP 200, the user's stored reservations are not loaded and shown at all. Database cursors and the database helper are also left open. A failed fetch should keep the previous broadcast list and still show stored reservations, and the screen should release its database resources.

Right now the worker thread clears `broadList` as soon as the server answers with HTTP 200, then adds each parsed `BroadCastItem` straight into it. The comment above that code promises that a failed fetch keeps the previous list, but that only holds for failures before the response code check. If the JSON parse or the read throws midway, the list is already cleared and partly refilled. The exception handlers then send only `DISMISS_PROGRESS`, so the QUERY step that loads `bookList` from the database and builds the adapter never runs. On a non-200 response no message is sent from that block at all. The user ends up with either a truncated broadcast list or no reservation list.

The fix is to parse into a local `fetched` list and swap it into `broadList` only after parsing has finished. I also want QUERY to be sent on every outcome, whether that is success, a non-200 response, a timeout or any other exception. The stored reservations should always appear, matched against whatever broadcast list is current. I could have kept `DISMISS_PROGRESS` and called the query logic from several places. But routing everything through QUERY keeps one path for database and ListView work on the handler's thread. The QUERY handling probably dismisses the progress dialog too; I need to confirm that, or the dialog could stay up after a failure.

`broadList` is written on the worker and read on the handler's thread, where the QUERY loop compares each broadcast against `bookList` and updates names and play times. The clear-and-addAll swap is now short, so I wrap it in `synchronized (broadList)`. The comparison loop gets the same lock so it never sees a half-swapped list. That only helps if nothing else touches `broadList` unsynchronized. Other uses in the class, such as the adapter or click handlers, still need a look.

Separately, several `Cursor` objects named `result` are iterated and never closed. These are in the QUERY handler and in the alarm toggle paths that set `isactive` to 0 or 1. There is also the delete path that cancels alarms before removing rows from `broadbook`. I close each one right after its loop. I also close `dbHelper` in `onDestroy`. Any background fetch still running at that point would only post QUERY to the handler, and that could then touch a closed database. I should check whether QUERY can arrive after destroy and guard it if so.

A test should check several things. A response that throws partway through parsing must leave `broadList` exactly as it was before the fetch. A non-200 response and a timeout must both still produce a populated reservation list from the database. A successful fetch must replace the list fully, with stale entries gone. Server name or play-time changes must still be written back to `broadbook` and to the in-memory items. Repeated toggling and deleting should not leak cursors, which StrictMode's leaked-closable detection can surface.